When a type error interrupts a record in the binary-file demo, the fields already typed stay in the `.dat` file as a short record, and later reads of the file go wrong. The file should hold only complete records, and its first record should read back correctly in a fresh run. The test should prove both.

Today `pideDeNuevoTrasErrores` enters "abc" at the very first prompt, which is probably the integer prompt. Nothing has been written yet at that point, so that error never leaves partial bytes. The second error also comes at the integer prompt, before any field of its record is written, so it leaves no short record behind either. The test then only checks that reading in the same run prints `LECTURA + PRIMERO + MENU`, and that can pass with a broken file behind it. The program now closes the writer and truncates the file on `InputMismatchException`: to `bandera` when appending, or to 0. So the test must aim at partial records.

I'll feed a valid int ("5") before the first bad value, and a choice and an int ("1", "7") before the second. That way both errors happen after some fields are on disk. The test should still see one name error and two type errors. It should then pin the file at exactly 24 bytes, which is one whole record with "hola" according to the comment in the program. Finally, a separate run with `nom`, "b", "s" should read the first record from disk, so the check does not depend on state left over from the writing run. I need `java.io.File` for the length check.